When the server returns review-log data that is not a JSON list (for example a single object), the review-log merge task throws out of its background work. The caller then never learns that the merge ended. Malformed data should be dropped and the merge should still end normally, so callers waiting on completion are not left hanging.

Right now doInBackground in the review-log task builds a WrongTopicReviewLogDAO and parses params[0] with Gson into a List<WrongTopicReviewLog>. It then saves that list as it is, without comparing it to local data. The comment says plainly that bad JSON throws out of the task. If the payload is an object like {"reviewId":"r1"}, Gson fails and the exception leaves doInBackground. The task's normal completion path, which probably triggers reviewUpdataFinish, then never runs. I'll wrap the whole body in a try/catch that prints the stack trace and still returns null. Bad input then saves nothing, but the task finishes the same way it does on success. Catching broadly also covers a failure inside saveOrUpdataAll, and I think that is fine here, because the save has no partial-result contract. I'll update the comment to say that bad JSON is printed and nothing is saved.

A test should build a WrongtopicData with stubbed callbacks and call reviewUpdata with a non-list JSON string. It should then wait until reviewUpdataFinish fires, which pins down that the merge ends even when the data is invalid.